The two-way text binding callbacks for the backup form's name and value inputs are built on an interface named e_2 with a method a(), and they read text through a project-local BindingAdapters helper. That is unclear to anyone reading the binding code. They should use the standard AndroidX data-binding listener and text adapter, consistent with the other binding listeners, while the field-to-LiveData behaviour stays the same.

InputChangeListener implements androidx.databinding.e_2 and overrides a(). The index picks the input. Index 0 reads owner.nameInput, and any other index reads owner.valueInput. The text comes from BindingAdapters.getTextValue in app.util and goes into the view model's nameLiveData or valueLiveData. If the view model or the LiveData is null, the text is dropped. Nothing in that logic is wrong; only the names are opaque. So I am moving it onto the real InverseBindingListener contract with onChange(), and reading text with TextViewBindingAdapter.getTextString. I am not keeping a thin wrapper over the old helper, because the point is that readers see the standard API. The index dispatch and the null checks stay exactly as they are.

The same swap has to happen everywhere the old names appear, or the build breaks. That includes BindingListener, FormFieldTextCallback and FirstFieldTextCallback. It also includes BackupFormBinding, where addTextWatcher becomes TextViewBindingAdapter.setTextWatcher and setTextValue becomes setText. I still need to check that getTextString returns the same string as the old getTextValue, including for empty text. A test should type into each input and check that the matching LiveData gets the value. It should also check that an index other than 0 or 1 goes to the value field, and that a null view model causes no crash.